The register button listener doesn't compile against the current registration screens. It reads email and password fields that no longer exist on RegisterStart, and it imports a user type that isn't the one the screens pass around. Fix it so sign-up can be built and the first registration step works again.

Right now the listener casts its context to RegisterStart and reads the text of mEmail, mConfirmPassword and mPassword into email, confPassword and password. RegisterStart names its inputs emailField, passwordField and repeatPasswordField, so those references fail. Its email, password and confPassword are now non-private, non-null strings, so assigning them from the listener works. The listener also imports common.User, while the screens work with UserProfile (ClassUserExtractor now returns UserProfile). I'm aliasing UserProfile as User in the import so the existing uses of User in this file keep their name without a rename sweep.

The when chain stays the same: checks run in order and only the first failing one shows a toast, so an empty field is still reported before a bad email format. The mode-based cast still assumes the right activity. A test should check that each field's text reaches the matching property, especially that the repeat field lands in confPassword and not password.